The sticker, material and template adapters cast every element they read from their view models, because those collections don't declare what they hold. A wrong element only fails at runtime with ClassCastException. The collections should carry real element types so the compiler catches mismatches and the adapters need no casts.

In this adapter, onBindChildViewHolder reads viewModel.stickerImages[position] and casts it to StickerImageBean before calling holder.bind. getChildItemType does the same cast just to read itemType. The casts exist because stickerImages probably has a loose element type, so the adapter can't assume what it gets. The better fix is to type the collection itself as StickerImageBean, which I'm doing in the view models alongside this. Once that's done, the casts here are redundant and I drop them. I'm not switching to safe casts with fallbacks, because that would quietly hide bad data instead of refusing it at compile time.

The same pattern runs through the sibling adapters. MaterialDetailGridAdapter and MaterialRecentlyGridAdapter cast mImageStickers, WithWordsAdapter casts dataSource to String, the template adapters cast getTemplates() and mTemplateCategories, and WithWordsPagerLayout casts its adapter to LoadMoreAdapter. Each of those goes away only once its source is typed.

Nothing changes at runtime. Header rows still come from itemType (-100 in the detail adapter), and the viewType == 0 selection branch is untouched. The main check is that the project compiles without these casts. A test should confirm that getChildItemType still returns each bean's itemType and that binding a typed list behaves as before.